Several screens in the app hard-code raw Android values and shared key strings: magic layout sizes, integer window flags, intent action strings, and the recorder's "path" result key. Replace them with named framework or project constants, with behaviour unchanged, so the code reads clearly and shared keys cannot drift apart.

In TakeVideoActivity, playVideo adds the VideoView to videoBox with LinearLayout.LayoutParams(-1, -2). Those numbers mean MATCH_PARENT and WRAP_CONTENT, so I spell them out. The recorder result handler reads the file path with data.getStringExtra("path"). WorksMainActivity reads the same literal. The key really belongs to the recorder screen, so both readers should refer to MediaRecorderActivity.EXTRA_PATH. A typo in one copy would quietly give an empty path, and the screen would then close as if the user cancelled. I still need to check that the constant is declared in MediaRecorderActivity with the value "path", and that the recorder writes its result under that constant.

The same cleanup runs through other files. SplashActivity gets named window constants and RetrofitClient.TOKEN_KEY. ApkUpdater and MainActivity get Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and MEDIA_MOUNTED. PhotoActivity gets Context.LOCATION_SERVICE, and UserFragment uses R.drawable.img_share_app instead of a raw resource id. Nothing should behave differently.

A test should pin down that a result intent carrying EXTRA_PATH still plays the video. It should also confirm that a null intent or an empty path still closes the screen.